When the contact list screen is torn down while contacts are still loading, the loading progress dialog can stay attached to a dead activity. This can leak the window or crash. Destroying the fragment mid-query should cleanly get rid of any visible progress dialog.

Right now the fragment starts a QueryContactTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. The task apparently owns a progress dialog, mProgressDialog, which it probably shows while it queries and dismisses when it finishes. If the fragment is destroyed first, for example on rotation or back navigation, nothing dismisses that dialog. It outlives its activity, and the usual result is a leaked window, or an exception when the task later tries to dismiss it. onDestroy currently only calls super.

I'll keep the task in a field, mQueryTask. In onDestroy, if the task exists and its dialog is non-null and showing, I dismiss it before calling super. The null checks cover two cases: the task was never created, and the dialog hasn't been made yet. I'm not cancelling the task here. Dismissing the dialog is the narrow fix. I should still check whether onPostExecute touches the adapter or the dialog after destroy. A test should destroy the fragment while the query is running and confirm no dialog remains and nothing crashes.